The heart (like) button on the player screen can show the wrong state: after a song is added to or removed from favorites somewhere else, the button still reflects the old favorites list. It should always match the current favorites list whenever the button's state is set up.

Right now initFavoriteBtn takes the current song from PlayQueueManager and checks whether it sits in getFavPlayList().getMusicList() using indexOf, which depends on MusicInfo.equals. The trouble is that the favorites PlayList object is cached, and it keeps the song list it loaded the first time. So when favorites change after that, the check runs against a stale list and the button is selected or cleared wrongly.

I'll keep the cached PlayList but call resetMusicList on it before reading getMusicList, so the membership test uses a freshly loaded list. That is probably a better fit than rebuilding the PlayList every time, because other code may hold on to the same instance. I still need to confirm that resetMusicList really causes the next getMusicList to reload rather than just returning an empty list. A null current song still leaves the button unselected. A test should favorite a song elsewhere, then call initFavoriteBtn and check that the button is selected, and should also cover the removal case.